The video surface composables, videoSurface and videoSurfaceWithAdapter, are hard to read and review. The composer is held in a local named like a method call, remembered slots are numbered (rememberedValue2, rememberedValue3, rememberedValue4), change checks are numbered (changed, changed2, changed3), and the aspect ratio state is just called mutableState. Someone reading the code cannot tell which slot holds the surface effect, the view factory or the layout updater. I want locals whose names say what they hold, with behaviour exactly as it is now, and the composer local named the same way in the other composables.

Both composables follow the same pattern. They start a restart group, then remember a mutable float state that starts at 1.7777778f and is created only while the slot holds the empty marker. They register a DisposableEffect whose listener feeds that state, remember a few lambdas keyed on their inputs, and pass a factory and an updater to AndroidView. videoSurface also remembers a surface-callback effect and a view factory, both keyed on onSurfaceView. videoSurfaceWithAdapter builds its factory fresh on every pass. The logic is fine. The local names are the problem.

The composer returned by startRestartGroup is stored in a variable called startRestartGroup. So every later call, such as startRestartGroup.rememberedValue() or startRestartGroup.endRestartGroup(), reads as if it were chaining off a method. The numbered names make the reader count slots to work out that rememberedValue3 is the view factory and changed3 is the updater's combined key check. I will call the composer composerImpl in each function. The state becomes aspectRatio. Then come callbackChanged with surfaceEffect, factoryKeyChanged with viewFactory, and updaterKeysChanged with viewUpdater. The first remembered slot keeps the name rememberedValue, because it is immediately cast into aspectRatio and means nothing else. The shared empty local also keeps its name.

I am deliberately limiting this to renaming. The code seems to invite a larger tidy-up: the two LayoutUpdater classes are near duplicates, and the two onSurfaceView-keyed remember blocks could be merged. But the group keys (-492369756, 1157296644, 511388516) and the order of remember calls decide which slot each value lands in. The flag arguments also matter: 8 and 6 to DisposableEffect, and (changedFlags << 3) & 112 to AndroidView. Moving or merging any of these would change slot layout or recomposition behaviour. A rename keeps every call, key and flag exactly where it is, so the review only has to confirm that each use maps to the right new name.

The risky spots are the captures. The local classes PlayerListenerEffect and LayoutUpdater read the aspect ratio state directly, so those reads must follow the rename to aspectRatio. Otherwise they no longer refer to the state that is remembered and passed to changed(). The casts at the AndroidView and DisposableEffect calls must also point at viewUpdater and surfaceEffect. In videoSurface, the two remember blocks with key 1157296644 both check onSurfaceView. Giving their booleans different names, callbackChanged and factoryKeyChanged, keeps them from being confused. The comments about the key shift and rebuild conditions stay accurate, since the logic they describe is unchanged.

For consistency, the composer local in bindPlayerService and castButton gets the same composerImpl name, so the four composables read alike. Their other locals, such as dirty, modifierDefault and the cast selector slot, are left alone here. I should still search the rest of the project for other composables using the old naming, and for anything that refers to these locals by name.

A test should pin down behaviour rather than names. The aspect ratio should report 1.7777778f before any size callback and update after a video size event. The updater should re-run with the new ratio and map resize modes as before. The surface-effect and factory lambdas should be reused across recompositions until onSurfaceView changes, and then replaced. Recomposing with the same inputs should not add a second listener to the player. If these pass before and after, the rename is faithful.